The one-yuan-to-one-key submit order screen has fallen out of step with the reworked order-submit base class and the navigation package it now lives beside. Its overrides, the price-detail container it fills, the helpers it calls and the channel type it reports still use the old names and the old order channel config, so the screen no longer builds with the rest of the order flow. Bring it in line with the current base class without changing its behaviour: same page key, same request types, same coupon mode, same price rows and the same post-payment navigation.

Right now OneYuanToOneKeySubmitOrderFragment overrides a set of hooks from BaseOrderSubmitFragment under old names: getPageKey, getPageType returning an OrderChannelConfig.ChannelType, getInfoRequestType, getPayRequestType, getPayPageType, getSubTitle and submitOrder. In showPriceDetails it clears and fills infoContainer, asks createDiscountRow for the middle row and calls bindCouponInfo for the coupon row. The base class has moved on. Its container, helpers and hooks now have different names, and the channel enum now lives on InsurancePassengerFragment as Channel. Every renamed @Override here therefore points at something that no longer exists. The sibling screen moved into the order package already uses getSourceName on BaseFragment, which confirms the direction.

The fix is a straight rename that keeps behaviour the same. I map each override to its new hook. getPageKey becomes getSourceName and still returns "switch_one_key_pay". getPageType becomes getInsuranceChannel and returns Channel.ONE_YUAN_TO_ONE_KEY. getInfoRequestType becomes getQueryAction and getPayRequestType becomes getPayAction, both with the same RequestType constants. getPayPageType becomes getNextPage and still returns CouponSelectMode.ONE_YUAN_TO_ONE_KEY. submitOrder becomes navigateToResult, and its body, which puts order_id and the flow flags, stays as it is. I also swap the ChannelType import for InsurancePassengerFragment. I considered keeping the old names as thin forwarding methods, but the base class calls the new ones. The old ones would be dead code, and the @Override annotations are exactly what catches a missed mapping, so I rename the methods outright.

Two mappings need a closer look. getSubTitle becomes getHintImageUrl, and both return null. I still need to confirm that the base class treats a null hint image the way it treated a null subtitle, probably by showing nothing. The middle row in showPriceDetails now comes from createDivider, while the local variable is still called discountView. It is unclear whether the base helper draws a plain divider or the old discount row. I follow the base class here and leave the local name alone so the change stays a pure rename.

The order of the price rows stays the same: the total budget row, then the middle row, then the 代金券 coupon row with its label colours, click listener and arrow. Clearing with removeAllViews at the top still matters. showPriceDetails can run more than once, and repeated calls must replace the rows, not stack them. The coupon binding keeps the same arguments: hasCouponNums, 0 and the view. Other subclasses of BaseOrderSubmitFragment probably need the same renames, and I need to check those separately.

Compilation against the new base class is the first check, since every override is annotated. Beyond that, a test should pin down that getSourceName, getQueryAction, getPayAction, getNextPage and getInsuranceChannel return the same values the old hooks did. It should check that calling showPriceDetails twice leaves exactly three children in infoLayout. It should also check that navigateToResult still puts order_id before it opens the next page.